The fragments built on BaseFragment no longer agree with it. Each one declares layout, screen name, menu and binding hooks in its own way: some use overridden properties, others getter functions with different names (menu id, toolbar menu id, menu res id), and some override members the base class does not declare. SingleCategoryFragment also relies on requireBinding() handing back its CategoryBooksBinding without a cast. The category screen and its sibling fragments should compile against the current base class again. Their behaviour should not change: same sort default, title, header back handling, grid spans and list reset when a category is tapped.

SingleCategoryFragment keeps a `lateinit var binding: CategoryBooksBinding` and fills it in setupViews from requireBinding(). It overrides layoutId and screenName as properties, and it also overrides `hasBottomNavigation` and `menuResId` as properties. All of its view access goes through that `binding` field: the subtitle from the default sort option, the title and global bar, the item decoration, the loading animation, clearing the grid adapter on a category tap, and the span count set by orientation and tablet flag.

The base class contract has settled. layoutId and screenName are properties, the menu resource comes from a getMenuRes() function, and requireBinding() no longer returns the caller's concrete binding type. The sibling fragments handle it the same way: they cast the result of requireBinding() to their binding class, move to getMenuRes(), and keep onBackPressed, hasToolbar and hasShareOption only as plain members because the base no longer declares them. In this fragment, `hasBottomNavigation` has nothing left to override and `menuResId` is not the hook the base reads. I make the first a plain val and replace the second with `getMenuRes() = 0`. I also rename the field to `screenBinding`, as HowToZaltevexFragment and ChoseFromFragment do. That probably avoids a clash with a binding member on the base class, which I still need to confirm there.

I could make requireBinding() generic again so that callers need no cast. But every fragment in this group already uses an explicit cast, and one convention across all of them is easier to keep in line. The cast carries a cost: if the layout behind layoutId ever stops producing a CategoryBooksBinding, setupViews throws a ClassCastException the first time the screen opens, not at compile time. I also need to check whether anything in the base or the host activity still reads a bottom-navigation flag. If it does, a plain `hasBottomNavigation` no longer affects it, and the screen falls back to whatever default the base applies.

The rest of the logic stays as it is. When sortOptions or its defaultOption is null, pageSize and the subtitle keep their current values. Tapping the selected category again clears the filter. Resetting the page to DEFAULT_VALUE and nulling the adapter still rebuilds the list from the first page. The layoutManager cast to GridLayoutManager still throws if the layout changes it. Every remaining `binding.` reference has to move to `screenBinding.`, and any other fragment still overriding removed hooks needs the same treatment before the module builds.

A test should open the fragment and check that the cast succeeds and that the subtitle and pageSize follow the default sort option when one exists. It should check that the title and global bar show searchQuery. It should check the span counts: 3 or 4 in portrait and 6 or 7 in landscape, for phone and tablet. Tapping the active category should clear it and show the animation again. getMenuRes() should return 0 and screenName should be null.